When a page holding the rySatellite applet is left and later revisited, the applet's background sleeper thread keeps running, because only destroy stops it. A browser that caches the applet calls stop and start instead, so each return leaves another sleeper alive and working. Leaving the page should stop the sleeper, coming back should leave exactly one fresh sleeper, and closing the page should leave none. The tests should cover this page lifecycle.

Today the PanelTest test destroyStopsTheSleeper opens rySatellite and records which rySleeper threads appeared since a snapshot of all threads. It asserts there is exactly one, closes the pages and waits until that one thread is dead. It never calls stop and start, so it cannot catch the leak. In rySatellite, destroy calls sleeper.destroy(), but there is no stop override, so a stop/start cycle probably leaves the old sleeper running while start creates another. I'll add a stop that tears the sleeper down the same way destroy does. That matches the usual applet contract and avoids any new bookkeeping.

For the test, I'll pull the "new rySleeper threads since before" loop into a static helper, sleepers(Set before). Then I'll rename the test to stopAndDestroyStopTheSleeper. After opening the page it still asserts one sleeper. Then it calls panel.stop() and panel.start() together on the event thread and waits until the set holds exactly one sleeper that differs from the first set. That pins down two things: the old sleeper is gone and a new one replaced it. Polling with waitFor matters because the old thread may need a moment to exit. After closePages, waiting until the set is empty checks that destroy leaves nothing behind. This is stronger than checking a single remembered thread, since it would also catch a stray extra sleeper.